The video monitor screen is fragile in two ways. When the camera stream delivers a frame's length prefix in more than one piece, the frame should still be shown, but today it is probably misread. When the source hangs up, the screen's background workers should stop rather than linger. Separately, opening the monitor with no device data should show the "没有设备数据" notice instead of failing. The monitor should wait for each whole length and frame, display it, and end cleanly with the stream. These cases need a regression test so they stay fixed.

The monitor reads a length-prefixed stream: four bytes of length, then that many bytes of image, requested by a short message from the screen. I suspect the reader probably assumes a single read returns the whole prefix or the whole frame. A TCP source is free to split them, and a partial read would give a wrong length and corrupt everything after it. I also suspect the worker threads do not notice end-of-stream and keep looping or waiting. The worker classes live inside VideoMonitorActivity, so their class names start with that activity's name plus a dollar sign. That gives me a way to check from outside that they are gone. The fix in the activity still needs a look, but the test should hold it to this behaviour.

I want a real socket instead of the existing fake video server. The fake server probably writes each frame in one go, so it cannot reproduce a split. The test opens a ServerSocket on the loopback address with port 0 and publishes its port through VideoMonitorActivity.videoSocketPort. A helper thread accepts one connection and reads the 13-byte request. It writes only the first two bytes of the prefix, sleeps 300 ms, then writes the rest of the prefix and the image. After that it reads the next request and closes. For the payload I use the real switch_off2.png from the drawable resources, so the decoded bitmap has a known width. The test then waits until the monitor ImageView's bitmap width equals the width BitmapFactory gets from the same bytes. That proves the whole frame arrived intact.

The second wait checks that no live thread's class name starts with the activity's inner-class prefix. A screen that reconnects forever or blocks on a dead socket would fail here instead of leaking silently. Exceptions in the helper thread are swallowed on purpose, because any failure shows up on the screen's side as a missing bitmap or lingering threads. The try-with-resources block closes the server socket afterwards.

I also extend the existing frames test. Opening VideoMonitorActivity with an empty Intent must raise the toast "没有设备数据". That pins down the missing-data guard before the normal path runs. I need new imports for the socket classes, ByteBuffer, Files and Paths, and BitmapFactory. The empty device list guards in MainActivity that change alongside this are covered by their own test, not here.